The service client built in ProviderFactory should read JSON answers and write request bodies with Gson, but it builds its converter from an unclear type instead of a real Gson instance. Its click handler should move the bottom sheet to the chosen state through the standard BottomSheetBehavior API.

Today the builder creates a com.google.gson.a_2 and hands it to le.a_2. That converter's constructor takes a com.google.gson.Gson, rejects null with "gson == null", and uses it for fromJson and toJson. The builder should pass a plain new Gson() with default settings, since nothing here asks for custom type adapters. Parse failures then surface as an IOException with "Bad JSON answer". Because s0_2.convert stops at the first converter that does not return NOT_HANDLED, and the Gson converter never returns it, it probably has to stay after any more specific converters. I still need to check the order in which converterFactories is filled.

The click handler b(View) calls K on BottomSheetBehavior with this.variant, and K is an unclear name. I'll call setState(this.variant) instead, which presumably holds a sheet state constant, and keep returning true. Its comment still mentions K, so it probably needs rewording.

Tests should pin down two things. The built client should decode a JSON body into the requested type, and calling b should leave the sheet in the state given by variant and report the click as handled.